RewardedTokenAwardAnimation refers to its resources by bare integer literals. These cover its two extra sounds, the sprite scale fraction, the bottom offset dimension and its layout. Nobody can tell from the code what each number points to. The numbers go stale the moment the resource table shifts. The same sound id also appears in two places that have to be kept in sync by hand. I want every resource in this class referenced through the app's generated R constants, with no change in behaviour. Other views and popups in the app are getting the same cleanup.

Today the class hardcodes ids in several places. getSoundResourceIds appends 2131820620 and 2131820591 to the parent's sound ids, and the delayed runnable in onSoundsReady plays 2131820591 after 2800 ms. The sizing code reads a fraction with getFraction(2131296258, 1, 1) for spriteScale and a pixel size with getDimensionPixelSize(2131166082) for bottomOffset. getLayoutID returns 2131558701. These literals are only correct while the generated resource table assigns exactly those values. A resource added or removed anywhere can silently point the animation at the wrong sound or layout. They also make the comment about the second sound id needing to match in two places hard to check by eye.

The fix is to import pch.apps.pchsweeps.R and use the named constants: R.raw entries for the two sounds, R.fraction for the scale, R.dimen for the offset and R.layout for the layout. I keep the surrounding logic as it is, including the concatIntArrays call, the measure calls and the 2800 ms delay. Extracting a shared field for the repeated sound id is tempting given the comment. But the named R reference already makes the pairing visible and greppable, and keeping this change a pure substitution matches how the other classes are being handled. The resource names themselves are opaque, so I pick them from the existing resource definitions rather than inventing new ones. It still needs a check that each name resolves to the same id the literal held.

Elsewhere, FadeScrollView, CounterView, PrizeDescription, ShadowBox and the slot machine info popups get the same treatment. Where a class lacks the R import, it gets one. A test should confirm that getSoundResourceIds still returns the parent ids followed by the two raw sounds in the same order. It should also check that getLayoutID, spriteScale and bottomOffset resolve to the same values as before. A plain compile proves each name exists.